Every chart renderer escapes closing-tag sequences ("</") in its chart data by itself before passing it to the shared ExtJS chart-script writer. This is duplicated across many renderers, and a new renderer could easily forget it. The escaping should live in one place, and the rendered script output should stay the same.

Right now each renderer (bowTie, dendrogram, gauge, treemap, pie, bar, bubble, radar, graphchart and others) calls replace("</", "<\\/") on its JSON string just before it calls AnalysisRenderingToolbox.writeExtJsChartsJs. The reason for the escaping is that a "</script>" inside a data label would otherwise end the inline script block too early. Because the same replace is written out at every call site, I want writeExtJsChartsJs to apply it once to its argument and the call sites to pass the string through unchanged. I still need to look at that toolbox method and change it in the same step. Otherwise the escaping simply disappears.

bowTie is a little different: it passes jsonReport without escapeJava, while most of the others escape first. The replace gives the same result in both cases, so moving it into the toolbox does not change the output. The hidden div in bowTie still goes through encodeHTMLComment, and I leave that alone. If a call site still escaped as well, no harm would come of it: after the first pass "<\/" no longer contains "</", so a second pass changes nothing. A test should render a chart whose label contains "</script>" and check two things: the text inside each script block holds "<\/" and no premature close, and the output is identical to the current output.